The dismiss-logic mapping records which repeat frequency gets which case number, but it builds its table from the wrong enum's constants. Dismiss behaviour for app-session, 30-day and 7-day repeats should come out right and not depend on another enum's declaration order.

The static initializer in DismissLogicMapping sizes its array from RepeatFrequency.values(). It then fills the slots using DismissFrequency.REPEAT_APP_SESSION, REPEAT_30_DAYS and REPEAT_7_DAYS ordinals, and stores the result in $SwitchMap$app$mivevan$DismissFrequency. The switch that reads this table probably indexes it by a RepeatFrequency value's ordinal. If the two enums declare these constants in a different order, the wrong case numbers (1, 2, 3) land on the wrong frequencies. If DismissFrequency has more constants, an index can even fall outside the array. The surrounding try blocks only catch NoSuchFieldError, so that error would not be caught.

I index with RepeatFrequency's own constants so that the keys match the array's size and the type the lookups use. I keep the field name, since other code refers to it by that name. The place that reads this array still needs a look to confirm it passes a RepeatFrequency ordinal. A test should check that each of the three RepeatFrequency constants maps to 1, 2 and 3 respectively, and that every other constant maps to 0.